In the list adapters' getView methods, the local holding the result of getItemViewType has a cryptic name: a bare "t" in the account adapter, "ipt" in the previous-bookings adapter. That makes the branching on view types harder to read. The variable should be renamed to something self-explanatory, consistently across adapters, with no behaviour change.

In AccountAdapter.getView the view type comes from getItemViewType(position) and is stored in a local called "t". It is checked twice. Type 2 is the delete/undo row, which is always inflated fresh from list_item_delete_account and gets its btnDelete and btnUndo click listeners. Any other type reuses convertView or inflates list_item_account when there is nothing to reuse, with dropDownView affecting the choice. A one-letter name forces the reader to trace back to see that "t" means the view type. PreviousBookingsAdapter has the same issue with "ipt", which picks between the alt and plain booking layouts.

I'm renaming both locals to "type", so the two adapters read the same way. This is purely a rename. The comparison values 2 and 0, the inflation order and the listener wiring stay exactly as they are. The literals could become named constants, but that is a wider change and I'm leaving it out. No new test is needed, because behaviour doesn't change. The existing checks that the delete row has working buttons and that the correct layout is chosen per position should still pass.